Paying a vendor by scanning their static QR code in the scanner already opens the vendor payment sheet, applies the vendor's discount and charges the user's wallet. A vendor QR that reaches the app as a link and lands on the home screen has to behave the same way. The home screen should open that vendor's payment sheet with the vendor's name filled in, and paying should debit the wallet by the discounted amount. Nothing pins this route down today, so it could break quietly while scanning keeps working.

The existing scanner test starts `QRScannerActivity` and feeds it a vendor through `scanVendor`. It checks that the `VendorPaymentFragment` sheet shows "Himal Cafe" in `edtPayingName`, enters 200 and a purpose, confirms with `onButtonStateChange(true)` and the PIN, then waits for the wallet to reach 320. That covers only the scanner entry. A vendor reference can also arrive on `HomeActivity` as intent extras: `VENDOR_REF`, `QR_TYPE` set to "STATIC_QR" and `INTENT_TYPE` set to "STATIC". Nothing asserts that this route opens the same sheet and charges the discounted amount.

I want a second test in `WalletNewPaymentsTest` that mirrors the scanner one but starts `HomeActivity` with those extras. It uses the same setup: sign in with 500, add the vendor with discount 10, pay 200, expect 320. Using the same numbers means both routes agree on the discount arithmetic. I could call the sheet's setup directly instead, but that would skip the part I care about, which is home turning the extras into a sheet. The sheet probably appears asynchronously, after a vendor lookup. So the test polls the fragment manager with `AppHost.waitFor` for up to 5000 ms. It looks for a `VendorPaymentFragment` whose view exists and whose paying name reads "Himal Cafe". Checking that the view is non-null avoids a fragment that is attached but not yet laid out. Only after that does it take the first `VendorPaymentFragment` and drive the payment. It needs the `HomeActivity` import.

Alongside this, the splash deep-link tests probably gain a case: an unrecognised link is sent on to `HomeActivity` and the splash finishes. That keeps the link routes into home covered from both ends.